The calendar error fallback keeps listening to the remote read stream after it has received the first result, so later re-emissions from the remote API can keep flowing through. The fallback should deliver a single result per read and then finish.

Right now CalendarErrorFallback builds its source from remote.api.read(endpoint, id, appId) with distinctUntilChanged. That only suppresses consecutive duplicates. The stream itself stays open for as long as the remote keeps emitting. That open stream is wrapped in a flow that pushes each item through ReadResultFilter and then decodes the ones with json via CalendarTypedFlow. A fallback read should be one-shot, not a live subscription. Leaving it open probably holds the collector and keeps work on remote.context alive longer than it needs to be.

I'll add take(1) right after distinctUntilChanged, so the source completes after its first emission and cancels upstream. Putting it on the source, not on the typed flow, means the remote read itself is cut off. One edge case: a first result without json is dropped by ReadResultFilter, so the typed flow then emits nothing rather than waiting for a later item. I need to check that callers such as firstOrNull treat that as an empty result. A test should emit two distinct results from a fake remote and assert that only the first is decoded and that the flow completes.